Several local variables in the Umeng analytics handler and nearby handlers have cryptic names such as argsO, which makes the event-argument conversion hard to follow. Each should get a descriptive name, with behavior left exactly as it is, so the code is easier to read and maintain.

In the Umeng event path, the handler reads eventName and counter. It then pulls the nested "param" object into a local called argsO. It walks that object's keys to build a string map, skipping null values and sending the rest in string form. The logic is fine, but the trailing "O" doesn't say much. The other locals in this batch of renames have the same problem: the leading-underscore camera rationale string, mapPermis in the permission helper, and cv in the web view activity. I'll name this one argsJson, because it is the raw JSON that becomes the args map.

This is a pure rename, so nothing changes in behavior. The optJSONObject lookup, the null-safe keys() iteration and the opt(k) null check all stay the same. Both uses, in the keys() call and inside the forEach, have to change together, or the code won't compile. Because the local is scoped to this block, nothing outside it is affected. A test isn't strictly needed. If I add one, it should confirm that a "param" object containing a number and a null gives a map with the number as a string and the null key left out.